The serializer for EnterpriseAdminArgs is written against opaque type names such as om5, t87, y9a, r52, m24, rh1 and sh1. Nobody reading it can tell which kotlinx.serialization interfaces it implements or which encoder and decoder types it takes. Several sibling serializers in the same package are being moved onto the real kotlinx.serialization API names, and this one needs the same treatment. It should read as an ordinary generated serializer. Its behaviour and wire format must not change: the same serial name, the single optional "placeholder" element, and the same default handling.

Today the nested Serializer implements om5 and returns t87 arrays from typeParametersSerializers and childSerializers. It builds its descriptor with a y9a that registers "placeholder" through a method called n. deserialize takes an r52 and gets an rh1 back from beginStructure. serializeValue and serialize take an m24 and work through an sh1. The usage makes the roles clear: y9a takes a serial name, the serializer instance and an element count; n takes a name and an optional flag; and the decoder methods are decodeSequentially and decodeStringElement. These are GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, addElement, Decoder, Encoder, CompositeDecoder and CompositeEncoder under names that tell the reader nothing.

The need is readability and consistency. The other serializers in this package, such as LibraryNetdiskFileResponse, LibraryCreateDocResponse and RemoteDeviceRes, are being moved to the kotlinx.serialization names. Leaving this one behind would mix the two vocabularies in one package. It would also keep this class tied to aliases that the other classes no longer use.

I'll keep the change to straight renaming of types and methods. The serial name "cn.evterel.app.feature.common.navigation.contract.EnterpriseAdminArgs" must stay exactly as it is, and the existing comment already says why: the serial name identifies the type in encoded data, so changing it would break decoding of data that already exists. The element count of 1, the "placeholder" element at index 0 and its optional flag also stay. So does the condition in write$Self$adapter that writes the field only when shouldEncodeElementDefault is true or the value differs from "".

I could also rename vvb to SerialDescriptor, and xsd.a, kwb and the typeParametersSerializers default in the same pass. I'll leave them. The sibling files still use vvb for their descriptor fields too, so renaming it here alone would break the consistency I'm after. It probably belongs to a separate, wider step. I'll import KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the four encoding types, and change the parameter type of write$Self$adapter to CompositeEncoder so it matches the value that serializeValue passes in.

The risk is binding to the wrong type. If PluginGeneratedSerialDescriptor is not assignable to whatever vvb is, the static initialiser fails to compile. The same holds if CompositeEncoder does not provide shouldEncodeElementDefault in the form this code calls it. The compiler will tell me at once, and the siblings already combine vvb with PluginGeneratedSerialDescriptor in the same way. Companion.serializer now returns KSerializer. Callers that stored the result as t87 probably need a look, and so does anything else in the project that still refers to om5 or t87 when it means these types.

A test should round-trip an EnterpriseAdminArgs with a non-empty placeholder and check that the value comes back unchanged. Decoding input that lacks "placeholder" should give "". Encoding the default value with default encoding turned off should leave the key out, and turning it on should include it. One more test should decode a payload that uses the old serial name, to confirm that existing encoded data still reads.